The send-order screen's recipient flow has no test coverage for two jobs. The first is the contact form: pasting text to fill the name, phone, extension and detail; suggesting earlier recipients by phone digits; refusing a wrong phone; and optionally saving the entry to the address book. The second is the address book opened from the send tab: search, refusing addresses outside the served areas, deleting after a confirm, and choosing an entry to fill the form. A regression in any of these would go unnoticed, so one end-to-end test should pin all of it down.

The existing SendOrderTest drives the app through Robolectric. It logs in with toMain, reaches the send tab, follows started activities with Screens.next, and reads toasts and form fields. The order-placing path is covered, ending with the "下单成功" toast. The recipient form opened from ll_customer and the address book opened from btn_customer_common are not exercised at all. Nothing in the production code needs to change. What is missing is a test that fixes the behaviour users rely on.

I want one test that walks both jobs in order, because the second depends on the first. The address saved with cb_add_common_address checked is the one I later look for in the book. Splitting the work into separate unit tests of the parser or the list adapter would miss the wiring I care about. That wiring is the paste button tv_start filling et_name, et_tel, et_ext_number and et_address_detail, the ll_address_by_tel suggestions reacting to focus and typed digits, and the book's result flowing back into the form. For that reason I reuse the helpers the file already relies on: text, shows, tap, find, dialog and returnResult. I only add the CommonAddressActivity import so I can assert which screen opened.

The parsing edge cases matter most. Pasted text with a "转8021" suffix must split the extension from the phone and keep only "2号门" as the detail. A second paste without an extension must clear the old extension rather than leave it behind. For suggestions, typing "0012" should list "13700000012-刘先生" and not an unrelated recipient such as 孙小姐. Tapping the suggestion should fill the name and the tag address "杭州市西湖区文三路200号". These values probably come from the fake backend the other tests use, so that data still needs a check.

For validation, a ten-digit phone must produce "请填写正确的手机号" and leave the form open. A corrected phone plus a detail and the save checkbox must finish the activity with "tel" in the result intent. The save to the book has no visible signal I can wait on, so I let a short fixed wait pass before moving on. That is cruder than a condition, but nothing observable marks completion.

For the book, pressing btn_customer_common should start the form and then the book right away, so I take two activities with Screens.next. The list should show both the newly saved entry and an older one. Searching "文三路" should filter out 陈女士. Searching "绍兴" and tapping 周先生 should give "地址不可用" without closing the book. Deletion goes through the row's ll_delete, found by walking up from the text view, and then the SimpleDialog's tv_positive. The row must then disappear. Finally, choosing 刘先生 finishes the book, and after the result is passed back the form shows that name and phone.

The test therefore pins down several things together. It covers extension parsing and clearing, the four-digit suggestion filtering, the phone check and its message, the result extra, the save-to-book side effect, search filtering, the served-area refusal, confirm-before-delete, and the selection round trip. If the fake data lacks any of these recipients, the test will fail, so I need to check that data as I write it.